In the settings screen's list of registered devices, the window on a phone can be wider than the screen. When that happens the remove icon at the end of each device row sits outside the visible area, so users cannot reach it to unbind a device. The device management window should stay within the phone's screen so the remove icon is always visible and tappable.

Today the device row shows the vendor, model and registration date, and the remove control with id R.id.O sits at the far end of the row. The existing test taps that view through TradingcoreJobsTest.MarketApp.tap, and that tap probably succeeds even when the view is off screen. So the test never noticed that the window can extend past the display and push the icon out of view. The cause is most likely how the dialog or fragment that hosts the device list sizes its window. The real fix belongs in that layout or window sizing code, in other files, and it should cap the width to the display rather than only squeezing the row's text.

For the test, right before the tap, I want to check that the remove icon's global visible rect exists and that its right edge is no greater than the display width from getDisplayMetrics().widthPixels. getGlobalVisibleRect returns false when the view is fully clipped, so together with the right-edge bound it catches both a fully hidden icon and one cut off at the edge. Checking only the view's own width would not pin this down. This needs android.graphics.Rect imported.